The services screen's action-bar setup is hard to read. Its local views have names that do not say what they are: the back arrow image is called a "title text view image", the count badge has the same name with a 2 on it, and the back-button container is called "home". Further down, the "select at least one service" dialog asks for a window feature with a bare 1, so a reader has to know the constant table to see what it does. Please make this readable without changing anything the user sees or does.

Right now the activity's header setup pulls, among others, three views out of the custom action-bar layout. It takes the image at abt_back_img, gives it the backnew drawable as its background, and names it mTitleTextViewImage. It takes the image at count, makes it visible with ic3, and names it mTitleTextViewImage2. It takes the LinearLayout at abt_back, whose click listener calls finish(), and names it mTitleTextViewhome. None of these names says what the view is. The m prefix also suggests fields when they are locals. Separately, the validation branch builds a Dialog, calls requestWindowFeature(1) and then inflates optionaldialog. The 1 is really Window.FEATURE_NO_TITLE, but nothing at that call says so.

I'll rename the locals after their role: backImage, countImage and backLayout. That follows the resource ids rather than the old title-text wording. I'll also replace the literal with Window.FEATURE_NO_TITLE, which means importing android.view.Window. I'm leaving mTitleTextView, mCustomView and mCarticon alone. Their names already fit, and renaming them would spread the change. The getDrawable call and the hidden but clickable cart icon are outside this cleanup too.

The constant has the same value as the literal, and the call still comes before setContentView, so the dialog keeps working. The renames are local to the method. I only need to make sure every use moves together, especially the setOnClickListener on the back layout. The same kind of naming cleanup is happening in the neighbouring adapters and activities, so this fits in with them. There's no logic to unit-test. What I'd check by hand: the project compiles, the back arrow and count badge still appear, tapping back still closes the screen, and the "Please select at least one service" dialog still shows with no title bar.